Sending a batch of PLU records to the scale is unreliable. A reply that comes back very quickly after a record is sent can be missed, so that record waits out the full timeout and is reported as failed. If a second batch is started before the first finishes, the two batches clear and fill the same result list at the same time, so callbacks report mixed or missing entries. A reply whose PLU field is not numeric crashes the worker thread instead of marking the record as failed. Each batch should report exactly its own records, and each record should be judged correctly.

Today the send method clears `receiveList` on the caller's thread and then starts a new thread. That thread walks `waresPluList`, resets `tcpReceiveMessage`, decodes the hex PLU into a string, and calls `transceiver.println`. Only after that does it create a fresh `countDownLatch` and wait up to 1000 ms. When the wait ends, it reads characters 2 to 5 of the reply as the PLU number and records SUCCESS. If there is no reply of at least 7 characters, it records FAIL under the requested `pluId`. After the whole loop it calls `onReceiveCallBack()`.

The first problem is ordering. The latch is created after the record goes out. The receive side probably stores the reply and counts down whatever latch the field holds at that moment. A fast scale can therefore answer before the new latch exists, and the countdown lands on the previous, already-spent latch. The worker then waits the full second on a latch nobody will release. The reply may still be sitting in `tcpReceiveMessage`, but the record has paid the timeout, and the timing is fragile. I'll create the latch before calling `println`. I'll also make the field `volatile` so the receiving thread sees the new latch and not a stale reference. I should still check how the receive path reads and counts down `countDownLatch`.

The second problem is overlap. The method can be called again while an earlier worker is still looping, and each unanswered record can take up to a second. The second call clears `receiveList` under the first worker. Both workers then add to the same list and share `tcpReceiveMessage` and the latch, and each callback sees a mix of entries. One option is a single-thread executor, but that changes how the class owns threads and means adding lifecycle handling. A smaller fix is to run the whole batch inside `synchronized (receiveList)`: the clear, the loop, and the callback. Batches then run one after another, and each callback sees only its own batch. The clear also moves onto the worker thread, inside the lock, so a waiting batch cannot wipe results that a running batch has not yet reported. The cost is that a queued batch's thread blocks until the running one finishes. Whether the batches start in call order is not guaranteed by this lock, which seems acceptable here. Anything else that touches `receiveList`, such as `receiveProcess` or the callback's consumers, probably runs on this same thread under the lock, but I'll check whether other code reads it from elsewhere.

The third problem is parsing. `substring(2, 6)` on a reply that is long enough but has non-digits in that field makes `Integer.parseInt` throw. That kills the worker mid-batch, so no callback fires. I'll require `TextUtils.isDigitsOnly(result)` as well as non-empty, and otherwise record FAIL under the requested `pluId`, the same as a missing reply. The 7-character minimum and the 2-to-6 window stay the same.

Leftover replies stay handled as before: `tcpReceiveMessage` is still reset at the top of each record. The callback still runs once per batch on the worker thread, and now it runs while holding the lock.

Tests should pin down several things. A reply delivered immediately after `println` has to be matched without waiting for the timeout. Two batches started back to back must produce two callbacks, each listing only its own records. A reply such as one with letters in positions 2 to 5 must yield a FAIL entry for the requested PLU and still reach the callback. A record with no reply must still be marked FAIL after about a second.